The button previews still call the old top-level composables HuiPrimaryButton, HuiSecondaryButton, HuiTertiaryButton and HuiAttachmentButton. The attachment preview also passes its accessible text as contentDescription. Button usage has moved to one grouped entry point with shared parameter names, so the previews need to match. Otherwise they stop compiling and no longer show how the buttons are meant to be used.

This preview file builds each button variant inside HuiPreviewTheme by calling separate top-level functions, such as HuiPrimaryButton and HuiAttachmentButton. The button API now lives under a grouped HuiButton object with members like Primary, Secondary, Tertiary and Attachment. The sample files already call HuiButton.Primary and HuiButton.Text, and they pass label and onClickLabel in place of text and contentDescription. The previews are the one place still using the old names, so I point each call at its HuiButton member. I don't keep the old functions around as aliases, because having two spellings would keep the API split.

The attachment button has no visible text, so its accessible text has been passed through contentDescription, and that has to become label. The existing comment still holds: it says the button relies on that description, and label now carries it. onClickLabel and onClick stay as they are. I still need to check the previews in between, like the text-icon one, and any other callers of the removed names. The check that matters is that this file compiles and every preview renders.